The translation page can crash when its view is recreated, for example when the user navigates back to it after its view was torn down. The list should come back with its existing items intact, and reopening the page must not crash.

Right now `TranslationPage` builds `layoutManagerData` and `adapterData` once, in the code that creates `listData`. Every `onCreateView` then attaches both of them to the new `mptp_content` RecyclerView. Keeping the adapter is fine and is what keeps the list across view recreation. A RecyclerView's LayoutManager, though, can belong to only one RecyclerView. Reusing it on a freshly inflated RecyclerView while it is still bound to the old one probably throws an "already attached" error or leaves the layout in a broken state. So I create a new `WrapContentLinearLayoutManager` in `onCreateView`, just before `content` gets its layout manager. I keep the shared adapter. I also update the comment so it says the adapter is shared and each view gets its own layout manager.

The same mistake shows up in `MainPageTranslationPortrait` with `layoutManagerTrans` and in `HomePage` with `gridManagerDefinitions`. Those get the same fix.

The early construction in the setup code stays. It is now redundant, but removing it is a separate cleanup.

A test should destroy the page's view and recreate it at least twice. It should then check that there is no crash and that the items in `listData` still show.